When the exam response parser fails partway through the question list, the cache transaction it opened is never ended. A malformed item then leaves the exam cache stuck in an open transaction. A missing "data" object also surfaces as a null dereference rather than a clean parse failure. Parsing failures should leave the cache in a consistent state.

Right now, for code "1", the parser reads "data" with optJSONObject. That returns null when the key is absent, so the following getJSONArray call throws a NullPointerException. The comment says a missing list should throw JSONException and yield false, so switching to getJSONObject makes a missing "data" follow that documented path. The bigger issue is that beginTransaction is called before the loop over questionInfoList, and endTransaction is called only after the loop finishes and setTransactionSuccessful runs. Any exception inside the loop, such as a bad getJSONObject on an item, skips endTransaction and leaves the transaction open.

I'll wrap the loop and setTransactionSuccessful in try/finally so endTransaction always runs. If the loop fails, the transaction ends without being marked successful, which probably means the partial writes get discarded. I'm not catching exceptions here because the outer handling already turns them into false. A test should feed a list whose second item is malformed and check that endTransaction is still called, that setTransactionSuccessful is not, and that the parser returns false. A second test should cover a response with no "data" key.